The controller that drives the chip-read screen is full of one-shot local variables that exist only to be passed on the next line. There are `action` objects that are built and then immediately posted to a handler, `kind` values that are fetched from `ErrorKind` and then handed straight to an error callback, and a `side` that only feeds a constructor. They add noise to a class that is already hard to follow. I'd like these spots tidied so the intent reads directly, with no change to what gets posted, reported or constructed, or to the order it happens in.

In this controller, each spot that hands work to a handler follows the same two-step pattern. It creates a runnable-style object such as `ControllerAction`, `ActionDispatcher2`, `ActionRunner` or `CameraActionHandler` with an integer code and sometimes a state argument. It stores that object in a local named `action`. On the next line it casts `mainExecutor` or `executor` to `BackgroundHandler` and calls `post(action)`. The error paths work the same way: an `ErrorKind` constant such as `UNEXPECTED` or `MULTI_WINDOW_UNSUPPORTED` goes into a `kind` local and is then passed to `owner.onSuccess` or `host.recordError`. In the constructor, `FaceAngle.FRONT` goes through `side` before reaching `new VerificationTask(22, startTime, side)`.

None of these locals is read a second time, and none carries a name more meaningful than its type. They exist only to pass a value along. The problem is readability, not behaviour. In a class this long, every extra line of ceremony makes it harder to see which handler gets which code, and that mapping is what a reader actually cares about.

My plan is to inline each value at its single use. The `new ...` expression goes directly into the `post(...)` call, and the `ErrorKind` and `FaceAngle` constants go directly into their argument positions. One alternative is a small helper such as a `postMain(int)` wrapper, since the same post-to-`mainExecutor` shape repeats. I'm not doing that. The posted types differ per site: `ControllerAction`, `CameraActionHandler` with extra arguments, and `ActionDispatcher2` and `ActionRunner` on `executor`. A helper would either multiply into several overloads or hide which concrete type is queued. Another option is to keep the locals but give them better names, but a name like `retryAction` adds little beside the comment that already explains code 5. Plain inlining is the smallest change that removes the noise.

Behaviour must stay identical, so I need to check evaluation order. Java evaluates the cast receiver, `(BackgroundHandler) mainExecutor`, before the argument expression. Before inlining, the constructor ran first and the cast second. Neither the cast nor these constructors appear to have side effects that depend on each other, though I should take a quick look at the action constructors to confirm they only store their arguments. The `ErrorKind` constants are static enum values, so inlining them cannot change anything. In the multi-window branch, `screenState` is still computed before the `if`, so the argument passed to `CameraActionHandler(16, ...)` is unchanged. The `resumeReading()` calls still follow the post in the same order.

The change stays inside this one file. Locals have no visibility outside their method, so no other code depends on them. I'll keep the existing comments, for example the one explaining that the retry runs through `ControllerAction` code 5, because they still describe the line directly below them. Any imports that were only used for local declarations are still used as the inlined types. `ErrorKind`, `FaceAngle` and the action classes are all still referenced, so nothing becomes unused.

Since this is a pure refactor, a test should cover the observable effects. The closing and default paths should post the same action type with the same code to the same handler, either `mainExecutor` or `executor`. The uncaught-exception and attach-error paths should report `ErrorKind.UNEXPECTED` to the error session and then apply the error result. The multi-window paths should report `MULTI_WINDOW_UNSUPPORTED` when unsupported and otherwise post and then resume reading. The verification task should still be built with 22, the start time, and `FaceAngle.FRONT`.